The coupon section binding and its base class expose fields whose names do not match the view IDs in the coupon layouts: container, couponLabel and couponInclude. The included coupon is also typed as the wrong binding class. Callers that reach these views by their layout IDs get a mismatch. The fields should be named after the layout IDs: couponItemBackground, couponItemGroupTitle and couponView. The include should be typed as the coupon redeem binding that the layout actually includes. Behaviour must not change.

CouponSectionBinding passes bindings[1], [2] and [3] up to CouponBaseBinding as a LinearLayout, a TextView and a CouponComponentBinding. It clears the tags on container and couponLabel. It forwards invalidateAll and hasPendingBindings to couponInclude. When the dirty bits under 0x6L are set, executeBindings writes the coupon code into couponLabel and calls couponInclude.setCoupon before executeBindingsOn. The base class is being changed to declare couponItemBackground, couponItemGroupTitle and couponView. The include type becomes CouponRedeemBindingBase. That class stays compatible with this one only if every reference here moves with it. The constructor cast on bindings[3] also has to change to match the new parameter type.

The smallest fix is a rename, not a new accessor layer. Aliasing the new names onto the old fields would keep two names for one view and leave the wrong include type in place. So this class follows the base exactly. The cast becomes CouponRedeemBindingBase, setTag(null) goes on the two renamed views, and the include calls move to couponView. The order stays the same: text first, then setCoupon with the possibly-null coupon, then executeBindingsOn. The dirty-flag values 4L and 0x6L are untouched. I should check that CouponRedeemBindingBase still exposes setCoupon for a CouponView. Any other caller of the old field names also needs updating. CouponBinding, CouponItemBinding2 and the history bindings are getting similar renames.

A test should inflate the section with a coupon and check that couponItemGroupTitle shows the coupon code. It should also check that couponView receives the same coupon. Setting the coupon to null should clear the text and pass null to the include. Calling invalidateAll should also leave couponView with pending bindings.